Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts, behaving exactly as before.

In the profile fragment's setup, inside the rootView null check, the item number, bonus, username and email text views and the logout button are each fetched with an explicit cast on rootView.findViewById. Since findViewById is generic, the target type of the assignment drives inference, so the casts add nothing. Dropping them leaves the declared types in charge: TextView or Button for the locals and whatever type the userbonus field has. A wrong type still fails at runtime with a ClassCastException, just as the cast did. I keep the local variable declarations rather than inlining the calls, because setTypeface and the later calls use them.

The same cleanup belongs in the other screens so the codebase is consistent. Where a lookup result is used only for a View method, as with setVisibility, the cast can simply go. Any import that only the casts used becomes unused and should be removed. There is no behaviour change to test. Compiling and opening the profile screen, with fonts and the logout button working, is enough to confirm it.